Each playlist manager service keeps its status in shared preferences. Every copy names the preferences-file constant and the status-key constant differently, for example PLAYLIST_PREFS, PREFERENCES_NAME or SHARED_PREFS_NAME. That makes it harder to compare the copies and to spot a mismatch between where the status is written and where it is read. The goal is one naming convention for these constants across all the playlist managers. This service should follow that convention. The stored file name, the key string and the behaviour must stay exactly as they are.

In this service, setStatus writes the status enum's name into a preferences file under a key. The static getStatus reads that file back and returns UNKNOWN when the key is absent. Both methods refer to the file name through PLAYLIST_PREFS and to the key through PREFS_STATUS. In the sibling managers the same two values go by other names. One pairs PLAYLIST_MANAGER_PREF_FILE with PLAYLIST_STATUS_PREF, another PREFS_PLAYLISTMANAGER with PREF_PLS_STATUS, and others use PREFERENCES_NAME or SHARED_PREFS_NAME. Here the key name PREFS_STATUS also reads as if it were a second file name. Nothing is broken today. The naming just gets in the way of reading the copies side by side.

I'm renaming the file constant to PREFS_NAME and the key constant to STATUS_PREF so they match the other managers. Only the identifiers change. The file name string and the "STATUS" value stay the same. That matters because values persisted under the old names must still be found, and getStatus calls valueOf on whatever string is stored. Inside this class, the file constant has exactly two users, getSharedPreferences in getStatus and setStatus, and the key constant has three, the contains/getString/putString calls. Both constants are private, so no other file can depend on them.

DEFAULT_MAX_AGE already matches the name the other managers are moving to, so it stays as it is. A test should check two things. First, a status written through setStatus comes back unchanged from getStatus. Second, a status stored before the rename under the same file and key is still read correctly.